The ONE back button handler in TitleManager is hard to read. Its showOneBack parameter is misleadingly named isShowOneRight, and the activity result is set with a bare literal 0. The code should state its intent plainly, with the same cancel-and-finish behaviour as today.

Right now showOneBack takes a flag called isShowOneRight, which is probably a leftover from the right-button method. The Javadoc repeats the wrong name, yet the method controls the back arrow iv_goback. When the flag is true, the arrow becomes visible and its click listener calls activity.setResult(0) and then activity.finish(). The comment already explains that 0 is RESULT_CANCELED, which tells me the literal needs a note to be understood. I'll rename the parameter and its @param to isShowOneBack, and replace 0 with Activity.RESULT_CANCELED, which needs an android.app.Activity import.

Because RESULT_CANCELED is 0, callers receive exactly the same result code. The parameter name isn't part of any call site, so nothing else has to change. I'll keep the explanatory comment for now, though it's mostly redundant. A test, if one is written, should check that tapping the back arrow finishes the activity with RESULT_CANCELED.